The horizontal product rows in the categories list can crash when a row is bound again, for example when the list is refreshed or a row is recycled during scrolling. Each row should keep snapping to the start no matter how many times it is rebound.

On every `onBindViewHolder`, `CategoriesSnapAdapter` gives `holder.recyclerView` a new layout manager and attaches a new `GravitySnapHelper(Gravity.START, false, this)`. A SnapHelper registers itself as the RecyclerView's `onFlingListener`, and `attachToRecyclerView` refuses a target that already has one. So when a recycled holder, or the same holder after a data change, is bound a second time, the helper left over from the earlier bind is still the fling listener and the new attach fails.

I'll detach whatever `SnapHelper` sits in `holder.recyclerView.onFlingListener` by calling `attachToRecyclerView(null)` on it before attaching the new one. A safe cast keeps the first bind a no-op. I'm not moving the attach into holder creation, because the helper takes the adapter as its snap listener and the bind-time setup sits next to the layout-manager reset. A fling listener that is not a SnapHelper would still block the attach, so I should check that nothing else sets one on these rows. A test should bind the same holder twice and confirm there is no exception and exactly one snap helper stays active.